Recording a button click fails to store the right user data when the user's name or group company name contains an apostrophe, such as "O'Brien" or "Ann's Co". The log row should keep these values exactly as sent, so click history stays complete for every user.

The button log controller builds its INSERT into JE_CORE_BTNLOG by joining strings. The button id, function name and function id pass through escapeSql. The four user fields do not: getUserId, getUsername, getJtgsId and getJtgsMc are placed raw inside single quotes. So an apostrophe in a user or company name closes the literal early, and the statement breaks.

I could wrap these four in escapeSql like the other fields. I would rather make them placeholders and pass the values as parameters to the statement call. I still need to check that this call accepts bound parameters. I keep String.valueOf around each value, so a missing field is still stored as "null" text, which is what concatenation produces today. Time, date and the count subquery stay as they are.

The controller test should send an X-User-Name of "O'Brien" and an X-Jtgs-Mc of "Ann's Co". It should then assert that SY_CREATEUSERNAME and SY_JTGSMC hold exactly those strings, and that the id columns are still correct.